Many value classes in app.core compare fields in equals() through a local null-tolerant helper, ComposeHelpers2.equalsNullable, when the standard Kotlin runtime already supplies a null-safe equality check. NavigationTarget and its siblings should use that standard check, so equality logic is consistent and does not depend on the helper.

NavigationTarget.equals compares filterType and navigationMode by identity, since they are enums, and compares value through ComposeHelpers2.equalsNullable because value may be null on both sides. The same helper appears in many other equals methods in app.core. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals(). The behaviour should not change, provided the helper really has those semantics, and I still need to confirm that. I am leaving the enum comparisons as they are.

Each file needs the Intrinsics import, and the module must have the Kotlin stdlib on its classpath. Once no callers remain, ComposeHelpers2.equalsNullable can probably be removed, but I should search the project first. Matrix4x4 passes its values field, probably an array, so areEqual compares by reference there; that case needs checking. Tests should cover both values null, exactly one null, and equal non-null values.